On the car series detail screen, the success and failure handlers ask the presenter whether the model flag is set, but they call `clearDisposables()` for that. The name hides what is being read, and it conflicts with the presenter's real cleanup method. The call should read the model flag by an accurate name, so the early-return logic is clear and correct.

In CarSelectorDetailActivity, two paths cast the presenter to CarSelectorPresenter and call clearDisposables() as a boolean test. One is the else-branch of the success path. The other is the "S_TAG_GET_SERIAL_DETAILLIST" failure case. When the call returns true, the handler returns early. That skips the empty groupYearList check and loading.show(Loading.Status.ERROR). The value is plainly the presenter's model flag, yet it hides behind a cleanup-sounding name. Across the other activities and fragments, clearDisposables() also stands in for page numbers, item lists, positions and cached cities. So this is a misnamed accessor problem, not a single slip.

I'm switching both call sites to CarSelectorPresenter.getModelFlag(), which keeps the current early-return behaviour. I'm not dropping the checks or inlining a field. The presenter side still needs a look to confirm getModelFlag() returns the same value the old call did. A test should check that with the flag set, neither the empty state nor the error state is shown, and with it clear, both still appear.